The navigator call that every approval and cancellation flow uses after a successful confirm request is named as though it starts a new transaction entry. What it actually opens is the confirmation step for the approved or cancelled records. That name misleads anyone reading or extending these flows in the corporate approvals, records and detail screens. I want the method and all of its callers renamed so the name says it opens the transaction confirmation. Screens, row types, payloads, error handling and analytics must behave exactly as they do now.

In this activity, each approval branch follows the same pattern. It builds a service input, such as moneyTransferApproveInput, swiftMonitorFileSelectInput, payrollRecordApproveMobileInput, garantiDiscountDailyBulkApprovalMobileInput, sfsMassApprovalMobileInput or dtsFastApproveMobileInput. It then calls launch on a fresh AccountDetailNavigator with a binding and ErrorHandlingBehaviourTransactionConfirm. In the success callback it casts the output to the concrete confirm output type and calls launchTransactionEntry with a RowTypeConstants value. The row types are corporateMoneyTransfersApproval, corporateApprovalsCmTheFileApproval, corporateApprovalsCmSwiftFileApproval, corporateCashManagementPayrollQuickApproval, corporateApprovalsCmTfsMassApproval, corporateApprovalsCmSfsMassApproval and corporateCashManagementDtsQuickApproval.

The problem is the method name. At every call site, the thing being opened is the confirmation step that follows a confirm service call. The output types passed in are all confirm outputs, such as CorporateRecordApprovalConfirmMobileOutput, PayrollApprovalConfirmMobileOutput and MoneytransfersEftApprovalConfirmMobileOutput. The nearby comment also talks about the "confirmation entry". The name "launchTransactionEntry" reads like the start of a new transaction form. Anyone adding a new approval type has to dig into the navigator to learn what the call really does.

I'll rename the method to openTransactionConfirm and update every caller. I won't add a second method that forwards to the old one, or keep a deprecated alias. Two names for one action would bring back the confusion I'm trying to remove, and as far as I can tell all callers live inside this project. A plain rename keeps the arguments, the casts and the row types untouched, so there's no change in behaviour to reason about.

Beyond this activity, the same rename has to happen in CustomDetailActivity. That class makes the call for corporateCashManagementApprovalCancellation, corporateCashManagementApproval, the file, swift and payroll-quick approvals, and corporateMoneyTransfersApproval. It also has to happen in CorporateRecordsActivity, for the two cancellation row types. The declaration in AccountDetailNavigator changes too. I still need to search the whole project for any other launchTransactionEntry callers, because a missed one will fail to compile. That's a useful safety net, but only if every module actually gets built.

The edge cases are mostly about ordering and side effects. In the money-transfer approval branch, AnalyticsTracker.lastTrackedScreen is set right after the navigator call. In CorporateRecordsActivity the assignment also comes after the call, and it only runs inside onSuccess. Those statements stay where they are, so the tracked screen is still assigned after the confirmation opens. The error-handling behaviours stay as they are as well: this activity uses ErrorHandlingBehaviourTransactionConfirm, and CustomDetailActivity uses ErrorHandlingBehaviourDefault for several calls. A rename shouldn't normalise those. The comments here still say "confirmation entry is launched". That wording still describes what happens, so I'll leave them unless they clearly point at the old method name.

Testing is mainly a full build, to confirm that no reference to the old name remains. After that, I want a check that each approval and cancellation path still reaches the same confirmation screen for its row type, with the same output object. If there are tests around the navigator, they should call the new name and assert the row type and payload it receives. For the money-transfer approval and both record cancellations, a test should also pin down that lastTrackedScreen is set only on success and only after the confirm screen is opened.